Right now the database connection settings (URL, username, password) are fixed in the source. That forces every run to hit one MySQL server. I want to point the code at a different database, such as a test database, without editing the source. Existing behaviour should stay the same when nothing is configured.

SqlOperationImpl keeps its JDBC URL, USERNAME and PASSWORD as literal static final strings. Every connection it opens goes to that one MySQL host with the ObsaTec schema and utf8 parameters. The new SqlOperationTest needs to run against another database. It already opens its own connection through System.getProperty("db.url"), so the implementation must honour the same setting or the two would talk to different databases. I'll read each value with System.getProperty, using keys db.url, db.user and db.password, and keep the current literals as defaults. That way nothing changes when no properties are set.

System properties are simple to pass from a build tool or the command line, which is why I prefer them to environment variables or a config file here. The constants are static final, so the lookup happens only once, at class initialisation. Properties set after SqlOperationImpl is loaded won't take effect. A test should check that the singleton connects using the supplied db.url and credentials.